The job-apply interactor factories, including UpdateApplicationInteractor_Factory and its siblings for delete, patch and configuration fetching, are written against two types with unclear names, d_2 and kh.a_2, for the factory contract and for the injected sources. Anyone reading or rewiring these classes has to guess what those types mean and cannot lean on familiar dependency-injection tooling or documentation. Please have these factories declare themselves in terms of Dagger's standard factory and provider types, so that they read like ordinary generated injection code. Construction order and behaviour must stay exactly as they are today.

Today UpdateApplicationInteractor_Factory implements di.providers.d_2. It stores eight sources, each typed as kh.a_2, and takes the same eight in the same order through both its constructor and its static create method. The class comment and the field comments already warn that names and types do not line up. apiServiceProvider feeds NewApiServiceApplication. anonymousJobApplyHelperProvider feeds AnonymousJobApplySuccessHelper, which is not the same as AnonymousUsersStartedJobApplyHelper. Because every parameter shares one type, a swapped pair still compiles and only shows up as a ClassCastException in get(). The sibling factories for DeleteSavedApplicationInteractor, PatchApplicationInteractor and FetchJobApplicationConfigurationInteractor follow the same pattern with d_2 and kh.a_2.

The problem is readability and consistency, not behaviour. The names d_2 and kh.a_2 tell a reader nothing. Their role is plain from usage: one is the factory contract, the other is something that yields an instance on demand. Dagger already has dagger.internal.Factory and dagger.internal.Provider for exactly these roles. Moving to them makes the factories read like normal injection glue and lets tooling and documentation apply.

I will make the smallest change that achieves that. I will import dagger.internal.Factory and dagger.internal.Provider, change the implements clause to Factory, and retype every field plus every constructor and create parameter from kh.a_2 to Provider. I will keep names, parameter order and the eight-argument shape exactly as they are, because whatever component calls create depends on that order. The code hints at other routes, such as giving each source a generic type argument like Provider of NewApiServiceApplication so that a swap fails at compile time. That is appealing given the comments, but it changes signatures more deeply and would ripple into every caller. I am keeping raw Provider and Factory here so this stays a pure type-name swap. The comments about casts and the absence of null checks stay accurate afterwards, so I leave them alone.

I also need to check the get() method. It presumably calls something on each source and casts the result. If kh.a_2 exposed its value through a method with a different name from Provider's get(), those calls must be renamed too. I can't assume they line up, so get() in each factory still needs a look. The same applies to whatever d_2 required the factory to implement: Factory's contract has to be met by the existing get().

Beyond this file, the delete, patch and fetch-configuration factories get the same treatment. The component or module that calls these create methods probably passes kh.a_2 instances today, and it must now pass Provider instances. Whether existing objects already satisfy dagger.internal.Provider, or need adapting, still needs a look. The other changed files not listed here probably include that wiring, and once the last reference disappears, d_2 and kh.a_2 may be removable.

Tests should confirm that nothing observable moved. For UpdateApplicationInteractor_Factory, create with eight Provider stubs, in the current order, returning objects of the expected types, and check that get() returns a non-null interactor without a cast failure. A second get() should produce a fresh interactor, since nothing here caches. Building the real component in a test would catch any caller still passing the old type or a reordered argument list.